The mapper abstract methods `createViewModel` and `bindViewModel` collide with the helper overloads that many mappers also call `createViewModel`. Overrides and helpers are easy to confuse. The mapper contract should use distinct, item-oriented names, applied consistently across every mapper subclass.

Every `ModelMapper` subclass overrides two hooks: `createViewModel(Object, int)`, which builds an item view model, and `bindViewModel(IViewModel, Object)`, which fills one in. In `GroupListMapper` these cast to `ItemGroupViewModel` and `UserInfoBean` and delegate to `toItemViewModel`. Some other mappers, such as `ChatHistoryMapper` and `BusinessSchoolMapper`, also declare typed private helpers named `createViewModel`. The override then calls an overload with the same name, which reads ambiguously and invites accidental recursion if a cast is dropped. Renaming the helpers in each mapper would touch many call sites. Renaming the base contract to `createItem` and `bindItem` fixes all of them the same way and leaves the helpers alone.

Because these are `@Override` methods, the abstract declarations in `ModelMapper` and every caller, probably adapters or list view models, have to be renamed at the same time. Otherwise compilation fails, and any mapper I miss is caught the same way. The bodies stay unchanged. A test should confirm that the adapters still invoke `createItem`/`bindItem` and produce the same item view models as before.